The type class declaration for AsymmetricProperty is initialised without its superclass table. Code that walks superclasses cannot see that AsymmetricProperty extends ObjectProperty, so superclass method lookups and instance resolution fail at runtime. The declaration should report its single ObjectProperty superclass.

In the static initialisation, the code builds the one superclass entry, hedwig_owl_api__AsymmetricProperty__type_class_decl_super_AsymmetricProperty_1_1. It inits that entry against ObjectProperty's class declaration with PseudoTypeInfo.K1 and stores it at index 0 of hedwig_owl_api__AsymmetricProperty__type_class_decl_supers_AsymmetricProperty_1. Then it calls init on the declaration itself with arguments 0, 1 and null. The 1 probably gives the number of superclasses, so the declaration claims one superclass but hands over no table. Anything that reads the supers array will find null, probably hitting a NullPointerException or a missing superclass.

The fix is to pass the supers array, which is already filled, as the final argument. I keep that call where it is, after the array has been populated, and leave the later scalar-table setup alone, since its comment warns against moving calls earlier. A test should load the AsymmetricProperty class declaration and check that its superclass table has one entry, and that this entry refers to ObjectProperty's declaration.